Pages in the media viewer lose their content after the system destroys and recreates them, for example after process death or a configuration change. A recreated page comes back blank because its item is gone. Separately, each time a page prepares video it builds another player while the previous one is still alive and keeps running. Pages should survive recreation with their media intact and should never leave orphaned players behind.

Today ModelMediaFragment gets its MediaItem only through newInstance, which assigns the mediaItem field directly. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. That leaves mediaItem null, the when on mediaType matches nothing, and the page is empty. Putting the item into the arguments under a key in newInstance, and reading it back in onCreateView before the type switch, fixes this. It also keeps the existing field assignment for the normal path. MediaItem is read with getSerializable, so it probably already implements Serializable. That is worth confirming, because bundleOf would otherwise fail at runtime. The early return on rootView means the read happens only on first inflation, and that is fine.

The second problem is in preparePlayer. Its own doc comment says it creates a fresh player without releasing the previous one, so calling it twice leaks a running SimpleExoPlayer. Releasing at the top is simpler than making every caller remember to do it. This relies on releasePlayer tolerating a null player and probably clearing the field; its body still needs a check here. The sibling fragments and dialogs get the same argument treatment, and DatabaseMediaFragment the same release treatment, so they behave alike. A test should recreate the fragment from its arguments alone and check the item survives. It should also call preparePlayer twice and check the first player is released.